An emergency-service entry that starts before today and ends after today is not listed under "Heute". It falls under "Morgen" or "Ab", even though the service is active right now. Such entries should appear under "Heute". Bound items should also fill the list's full width.

Right now the grouping check compares day strings: `y` is today's day, and `x` and `tillDate` are the start and end days. An item counts as "Heute" only when `y` equals one of them, and anything else drops into the tomorrow/"Ab" branch. A multi-day service that began yesterday and ends tomorrow matches neither day, so it is grouped wrongly. I'll add a check that the item spans the current moment, `dateFrom.before(c.time) && dateTill.after(c.time)`. Comparing real `Date` objects avoids building extra day strings. Because both comparisons are strict, the exact boundary instants are still covered by the existing same-day string checks. I'm assuming `c` holds the current time, which is worth confirming.

For the recycled-holder restore, I'll also reset `params.width` to `MATCH_PARENT` alongside the height. The collapse branch probably shrinks the width too, so a reused row could otherwise keep a collapsed width.

A test should cover an item spanning yesterday to tomorrow landing under "Heute", and a recycled, collapsed holder coming back at full width.